In `shouldStartLoading`, the local flag that tracks whether the submit form passes its checks is named `bln`, which says nothing about what it means. It should be renamed so the validation reads clearly, with exactly the same checks, order and messages.

Right now `shouldStartLoading` runs three checks in a fixed order and returns at the first failure, so only one toast shows. The first fails when the stone checkbox is ticked and the declared price is empty. The second fails when the checkbox is ticked and no images are selected. The third fails when `shopAddress` is null or its id is 0. Every failure sets a boolean named `bln` to false, shows a toast and returns it. Otherwise `bln` stays true and is returned. The name only tells you the type, not that true means "the form is valid."

I'm renaming it to `valid` in every place it appears. I could instead drop the variable and return false and true directly, since every path returns straight after setting it. That would be a bigger rewrite, though, and the goal here is only readability with identical behaviour. The conditions, message strings, early returns and the comments about ordering stay as they are. The variable is method-local, so nothing outside the method needs updating. Any existing test of the three failure paths and the success path should still pass unchanged.